When the play queue is emptied, the home and player screens keep showing the last track because nothing tells them the player was cleared. Stopping playback can also leave a queued "play once prepared" action pending, so a stopped player may start again. The mini-player notification should be shown, not just updated, with the latest state. The player manager should also build against the real Glide, RxJava and model APIs by their proper names. The goal is a UI that reliably reflects an empty or stopped player.

Today the player manager's refresh step builds a PlayerInfo only when the playlist has entries or there is a current track, and it posts event 2005 only in that case. Once the queue is empty and `currentMusic` is null, it posts nothing. Listeners keep their last PlayerInfo, so the bottom panel and player page go on showing a track that no longer exists. The comment in the load path already says that a null track is reported so listeners can clear it, but with an empty queue that report never reaches the bus.

My fix is to post a separate event, 2006, in the else branch. I prefer this to posting 2005 with a null PlayerInfo because existing 2005 handlers probably read fields from the info without null checks. A distinct code also lets the UI treat "cleared" on its own terms. The 2006 post comes before the `stopped` check, like 2005, so the bus still learns of it after stop. The screens that subscribe still need a look to confirm they handle 2006, for example by hiding the bottom panel.

In stop, `handler.removeCallbacks(null)` is wrong. As far as I know, Android's handler ignores a null runnable, so it cancels nothing. A pending play-when-prepared runnable can then fire after stop and restart playback. I will pass `localPlayer.playWhenPrepared` instead. I need to check that this field is the same Runnable instance that gets posted, or the removal still misses. The deferred notification call in refreshInfo also changes from `update` to `show`, so the mini player appears even if it was not already on screen. That call can receive a null `finalPlayerInfo` when the queue is empty and playback was not stopped, so `show` has to tolerate null. I need to verify that.

Several references in this class use unclear short names that do not match the libraries the other screens now import. The album-art load becomes `Glide.with(service).asBitmap()`, then `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into` the AlbumArtTarget. The progress timer becomes an RxJava `Observable.interval` held as a `Disposable`. The art source is the model's `getAlbumData`, and the equalizer preset bean's setter is `setPresetId`. I should confirm both on LocalMusicModel and ReverbBean. The timer's guard switches to `LocalPlaybackManager.isLocalPlayer()`, so playback pauses once output is no longer routed to the local player. I should check that this method carries the meaning the existing comment describes.

Other files move the same way. HomeActivity and MainActivity switch to `EventBus`, and all three screens switch to readable Glide calls, with readable RxJava calls in HomeActivity and PlayerActivity and readable permission calls in HomeActivity. The subscribers that react to player events there are the ones that must gain a 2006 branch. The timer still stops itself through `pause`, and stop still sets `stopped` before pausing; those paths keep their present behavior.

Tests should cover these cases. refreshInfo with an empty playlist and no current track posts 2006 and not 2005. With a non-empty playlist it posts 2005 with the current music and position. After stop, a pending play-when-prepared runnable never runs. After stop, the event is still posted but no notification is shown. The progress timer pauses when `isLocalPlayer()` returns false. Each equalizer preset bean gets its loop index as its preset id.